When a signed-out user taps add-to-cart on a boutique grid item, the app still opens the old sign-in screen. This grid should send them to the app's current login screen, the same one the other sign-in prompts across the app are moving to, so the login flow is consistent.

In B0_BoutiqueGridViewAdapter, the add-to-cart click first checks whether the "uid" stored in mShared is empty. If it is, the click starts an Intent for A0_SigninActivity with the push_buttom_in/out transition and sends no cart request. The login flow is moving to A2_LoginActivity across the app: the index adapter, the seckill adapter, the My pages, group-buying detail and TabsFragment are all being pointed at it. If this grid is left alone, it will keep opening a different screen from everywhere else.

The fix is a straight swap of the import and the Intent target. The uid check, the animation and the skipped cart request all stay as they are. I am not adding a shared helper here, because every call site builds its own Intent today and this file should match them. A2_LoginActivity probably needs to be declared in the manifest, which I still need to check. A test should confirm that tapping add-to-cart with an empty uid launches A2_LoginActivity and that no cart request is made.